The Emby library controller has fallen out of step with the rest of the Emby UI layer. The shared UI state now names its flags loading, refreshing and error, and the view model and hybrid controller already use those names, while this controller still writes the old ones. Logic that is being moved out of the class (view model, resume sync, hybrid catalog) also needs to reach the controller's API client, cache store, state, session lookup, freshness store and refresh limiter. Bring the controller in line so the module builds and library loading, browsing and visibility toggles behave as before.

Right now the controller keeps its collaborators private. That includes the EmbyApi, the media cache store, the MutableStateFlow of EmbyUiState, the session provider, the TvDirectRefreshStore and the two-slot Semaphore. It updates state through isLoading, isRefreshing and errorMessage. It builds home sections through a private-style helper, preparedHomeSections(items, state), which takes the whole state snapshot. It deduplicates favorites through deduplicatedFavorites. Elsewhere, code that copies EmbyUiState already writes loading = false and error = null, and also defaultLibraryOrder. So the state model has moved on, and this file is what still uses the old names.

The first fix is mechanical: every copy call that sets isLoading, isRefreshing or errorMessage switches to loading, refreshing and error. I'll check every spot. One is the start of the library load and one is its end. Another is the breadcrumb navigation that keeps old items on screen while loading. Another is the publish step inside the settings-retry loop, which clears both refreshing and loading together. The last is the visibility toggle that refuses to hide the last visible library and only sets the message "至少保留一个媒体库显示". The semantics stay the same; only the field names change.

For home sections, I'm calling buildEmbyHomeSections with the sort mode and library filter pulled from the snapshot, not with the whole snapshot. That matches what the retry loop already compares. It republishes only when currentSettings.sortMode and libraryFilter equal the snapshot's, and otherwise rebuilds. Passing exactly those two values makes the dependency explicit, so the guard and the builder can't drift apart. If the builder quietly read another state field, a change to that field would never trigger a rebuild. The preview path does the same thing with beforeSettings. Favorites go through deduplicateFavoriteItems on Dispatchers.Default, as before. I still need to confirm that both helpers give the same results as the old ones, in particular that the favorites order and dedup key are preserved.

On visibility, I'm widening api, mediaCacheStore, state, sessionProvider, freshness and refreshSlots to internal instead of adding pass-through methods. The view model is doing the same with its own stores and _state, so extension-style helpers in the module can work with the controller directly. I'm keeping librarySettingsStore, imageContext and the callbacks private, because nothing outside appears to need them. browseGeneration also stays private, since the generation check has to stay owned by the navigation code. The cost is that internal code could now acquire refreshSlots or write state without the session and generation guards. Callers will need a look to make sure they respect those guards.

The edge cases are the existing guard checks, and I'm keeping them untouched. A session switch mid-request abandons the load. Stale navigations are dropped via navigationGeneration against browseGeneration and a breadcrumb comparison, and that check runs both after the preview build and after the fresh build. Home sections are cleared only when breadcrumbs change. Because the builders now take explicit arguments, I have to make sure the snapshot is still captured before the dispatcher switch.

Tests should pin several things down. The load sets loading to true and then to false, and favorites are stored via mediaCacheStore.updateFavorites. A completed browse sets items and home sections and clears both refreshing and loading. Changing sortMode or libraryFilter during preparation leads to a rebuild, not to publishing stale sections. Hiding the last visible library sets error and leaves the settings unchanged. A session change during api.libraries keeps that account's libraries out of the state.